The crash handler is still wired to the old helper classes: CommonUtils for closing the print writer and the database cursor, and NetworkUtils for the network type in crash reports. Other parts of the SDK are moving those helpers into the shared base SdkUtils and DeviceInfo classes, and the old classes are going away. The crash handler should compile and behave as before, closing the same resources and reporting the same net_type field, using the helpers the rest of the codebase now relies on.

Today CrashHandler writes the stack trace into a PrintWriter and closes it with CommonUtils.closeQuietly. It reads stored crash rows through a cursor, closes that with CommonUtils.closeCursor in a finally block and then closes the database. It also fills the net_type field of the report JSON from NetworkUtils.getNetworkType(). The same consolidation is being done across the SDK: TrackManager, ErrorReporter and CrashUploadTask switch to the base SdkUtils, and AbstractAdTask takes the network type from the util DeviceInfo. If CommonUtils and NetworkUtils go away, this file stops compiling.

A name clash decides the approach. The file already imports com.zendalia.ssp.base.util.SdkUtils and com.zendalia.ssp.base.core.common.DeviceInfo. The new helpers live in classes with those same simple names, com.zendalia.ssp.base.SdkUtils and com.zendalia.ssp.base.util.DeviceInfo, so I cannot import them without a conflict. I will drop the CommonUtils and NetworkUtils imports and call the new helpers by their fully qualified names, as the other files already do. The existing imports then keep pointing where they did, and the unqualified DeviceInfo calls for IP, OS version, sdkName and sdkFlag stay unchanged.

The close calls still sit in the same places, including the finally block, so a cursor is closed even when the query throws. The net_type value is still built as an empty string plus the result. What I need to check is that com.zendalia.ssp.base.SdkUtils has closeQuietly and closeCursor overloads that accept a PrintWriter and a Cursor. A useful test would trigger a crash containing the SDK package name and check that the report is stored and carries the same net_type value as before.